In circular mode, when the swiper silently jumps from a duplicate edge page back to its real position, it fires a transition event with a large, bogus offset, so listeners see a jump that the user never made. Separately, switching between vertical and horizontal does not refresh the page layout settings. Transition events should reflect only real user-visible movement, and an orientation change should take effect completely.

In circular mode with a BaseCyclePageAdapter, once the pager settles I ask the adapter for a loop position, and if it differs from the current item I call viewPager.setCurrentItem(loopPosition, false) to snap back to the real copy. That snap changes the pager's scroll offset, so onPageScrolled computes a nonzero dx or dy against lastScrollX and lastScrollY and dispatches a SwiperTransitionEvent, as if the user had moved many pages. I want to suppress dispatch only during this internal repositioning. A guard flag, showingItem, set around the setCurrentItem call and checked in onPageScrolled, does that. Resetting it in a finally block keeps it from sticking if the call throws. This relies on onPageScrolled firing synchronously inside setCurrentItem, which I expect but should confirm; if it were posted later, the flag would already be cleared. A test should check that a circular wrap-around emits no transition event with the jump offset, while a normal swipe still emits them.

Also, setVertical updates the pager and the indicator orientation but never calls applyPageConfig, so page sizing and margins stay tuned to the old axis. I will call it there too.